The sticker shop's group list callbacks are named onSelect and onDetail, which reads like selection state and is easy to confuse with other adapters' onSelect. They should be named for the tap each one reports, the group or its preview, with no change in behaviour.

In ShopStickerFragment, the listener passed to setOnStickerGroupListener has two methods. onSelect sets selectedCategory and reads the group's Firebase category and show state. onDetail sets selectedCategory and calls showDetail inside a try. Neither method tracks any selection. Both report a tap, so onSelect misleads, all the more beside font adapters whose onSelect only reports a row the adapter has already marked. I am renaming them onGroupClicked and onPreviewClicked rather than adding comments, since the call sites are where the confusion arises. Splitting the interface in two would add wiring for no gain.

The rename has to land in the OnStickerGroupListener declaration and at the points where ShopStickerGroupListAdapter calls it. Any other implementers, which I still need to look for, must change too. The method bodies stay as they are. A test should show that tapping a group still sets selectedCategory and runs the same path, and that tapping the preview still opens the detail.